The adapter's send flow is cluttered with noise. Locals are declared on one line and assigned on the next, a GsonBuilder is kept in its own variable only to call create(), and a Gregorian date string and the three Persian year, month and day values are computed but never read, so the IDE flags them as unused. The same patterns appear in several activities. I want this code tidied so it is easier to read and the warnings go away. Nothing the user sees may change: the request, the toasts, the dialogs and the database updates must behave exactly as they do now.

In the adapter's send path, the code loads a Bazdid row through a cursor and builds a GetBazbiniEvlavo from it. It then posts with a Volley StringRequest while a SpotsDialog is showing. The response is parsed with Gson into JsonToJava, and then one of two things happens. On error, the message is re-decoded from ISO-8859-1 bytes as UTF-8 and shown in a Custom_Toast. On success, the row is marked as sent with a Persian date built by tarikh, and related items are updated. The logic is fine. What gets in the way is a lot of ceremony around it.

There is no bug here. The problem is readability. Several locals are declared bare and assigned on the next line: getBazbiniEvlavo, stringRequest, listView, contentValues1 and contentValuesBarcodeItem. `error` is initialised to null outside the try and only assigned inside it. Worse, G_i, convrteYear, convrteMonth and convrteDay are computed and then ignored. Only jCal.toString() and zaman_feli feed SendDate. Dead values like these make a reader wonder whether something was supposed to use them.

I'll fold each declaration into its assignment and build Gson with new GsonBuilder().create() directly. I'll move `error` inside the try block, where it is actually used. Before I do that, I need to confirm that the UnsupportedEncodingException catch never reads `error`; if it did, the narrower scope would not compile. I'll delete the unused date locals. I'll keep the GregorianToPersian call, because convertedDate depends on the state it sets on jCal. One alternative is to extract a shared helper that returns the Persian date string, since other classes compute it the same way. I'm not doing that here. A helper is a design change, while this task is purely local tidying with no behaviour difference. I'd rather the review stay trivially checkable.

The same patterns exist elsewhere, so I'll fix them in the same pass. Barcode_list computes the time, a Gregorian string and a full Persian conversion, and then uses none of it. That whole block can go, together with its imports: tarikh, DateFormat, SimpleDateFormat, Calendar and Date. Before dropping each import I'll check that nothing else in the file still needs it. Evlavo_Info_Api splits `final String result` across two lines. It can be a single final declaration, which the anonymous getParams can still capture. Evlavo_Info_Api and both response handlers in Barcode_Scanner_Info_Activity get the inlined Gson construction. In Bazbini_Evlavo_List, a VolleyError is wrapped around the response body only so that getMessage() can be read back. Passing new String(error.networkResponse.data) straight to the Toast gives the same text with the same default-charset decoding.

For edge cases, the main one is the date removal. In the adapter, mMonth, mYear and mDay must stay, because they feed GregorianToPersian. Only the string and the getters disappear. The `final Barcode_Item barcodeItem` lookup through PublicClass.lv stays as it is. The ordering of WaitDialog.dismiss() and queue.stop() before parsing is not touched. The ISO-8859-1 to UTF-8 re-decoding of the error message also stays byte-for-byte the same.

Since the behaviour should be identical, a test should pin the observable results rather than the structure. A successful response should still write Send = 1 and a SendDate equal to the Persian date, a space, and zaman_feli. An error response should still show the decoded message in the red error toast. On the Bazbini list screen, an error carrying a response body should still show the body text. At minimum, the project has to build cleanly, and the unused-variable warnings in these classes should be gone.